The injector that fills an AutoAddActivity is declared against an interface named c.a_2, takes its five dependencies as javax.a.a_2 objects, and exposes methods called a() and b(). None of these are the standard Dagger and javax.inject types the rest of the injection setup should speak. The result is hard to read and hard to wire into components or tests that expect a normal MembersInjector and Provider. The injector should use the standard types and method names. The fields it fills, its null handling and its assignment order must stay as they are.

Today AutoAddMembersInjector implements c.a_2<AutoAddActivity> and holds five javax.a.a_2 providers: trackerProvider, listenerProvider, authenticatorProvider, repositoryProvider and userRepositoryProvider. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the activity is null. Otherwise it calls b() on each provider and assigns tracker, listenerRegistry, authenticator, matchRepository and userRepository in that order. The constructor asserts that each provider is non-null, and the comment above those asserts says a null provider fails on its first b() call in a(). The static create() mirrors the constructor and returns a c.a_2.

The behaviour is fine. The problem is the vocabulary. Where these names came from is unclear, but the shape matches Dagger's MembersInjector, whose single method is injectMembers, and javax.inject.Provider, whose single method is get. Anything expecting those real types cannot accept this class as it stands. That probably includes a generated component, or a test that hands in a Provider. Anyone reading the class has to translate a() and b() in their head.

I could leave c.a_2 in place and make it extend dagger.MembersInjector, or wrap the injector in an adapter. That would keep two names for the same idea and still leave a() and b() on the surface. I prefer to switch the class directly. It will implement dagger.MembersInjector<AutoAddActivity>, type the fields, constructor parameters and create() arguments as javax.inject.Provider, rename a to injectMembers, and call get() where it now calls b(). The @Override on injectMembers then checks the signature against the real interface. The constructor comment changes to name get() and injectMembers(), so it stays accurate. The asserts, the null check and its message, and the field-to-provider mapping all stay untouched. That means the CredentialInteractor still goes to matchRepository and the PreferenceStore to userRepository, as the class doc says.

A few edge cases matter. The null-instance check still runs before any provider is touched, so a null activity never calls get(). With assertions off, a null provider is still accepted by the constructor and only fails inside injectMembers. That is unchanged, and the updated comment describes it. The order of the get() calls is kept too, so any provider with side effects sees the same sequence as before.

This can't be done in one file. The CheckinDetails, AddLicenceDetail and BaseDigitalPassActivity injectors use the same c.a_2 and javax.a.a_2 pattern, and they need the same conversion so that all injectors share one contract. Any caller that now invokes .a(activity) on these injectors, or passes javax.a.a_2 instances into create(), will stop compiling. Those call sites, probably in the component, still need a look and an update. I also need to check that dagger and javax.inject are on the compile classpath for this module.

A test should build the injector through create() with five stub Providers, each returning a distinct object. It should call injectMembers on an AutoAddActivity and check that each field holds its own provider's value, especially matchRepository and userRepository. A second case should pass null and expect a NullPointerException with the exact message "Cannot inject members into a null reference", with no provider having its get() called. A compile-level check that create() can be assigned to a dagger.MembersInjector<AutoAddActivity> pins down the new contract.